The Parse subclass for ledge membership rows is spelled LedgeJoingin in Java, but the Parse class it maps to is LedgeJoining. The typo sits in imports and registration across the app and tests. It confuses readers and searches, so the Java name should match the stored class name.

The application class imports LedgeJoingin and passes it to ParseObject.registerSubclass next to the other model classes. The @ParseClassName annotation already reads "LedgeJoining", so the backend class name is correct and only the Java identifier is misspelled. Because registration goes through the annotation, renaming the Java type should not change which Parse class rows are read from or written to. I rename the class itself, its file, and its constructor. Every reference then has to follow: the import and registration here, ChattingFragment's imports, Javadoc and the new instances it creates, the ChatTest query helper, and probably other places that still need a search. I also rename the putLedgeRelate parameter from _user to _ledge while I'm in that file.

An old-name alias or subclass would leave two names registered for the same Parse class, so a straight rename is cleaner. Tests should confirm that presence() still queries the LedgeJoining class and returns the statuses in the same order as before.